DragHandler has no static entry point for a drag step. A suspend-style caller that holds only a DragState, a packed delta and a continuation cannot feed that delta to the state. A resuming frame also needs to finish the step cleanly without dispatching again.

DragHandler today packs offsets into a Long with packed(), but it offers nothing static that carries a drag's delta to a DragState. I'm adding a @JvmStatic handleDrag on the companion that takes the state, the delta as a Long and a raw Continuation. The low 32 bits are read back as a float with Float.fromBits(delta.toInt()) and passed to dispatchRawDelta. A null state is tolerated, and the method still returns Unit. I'm not making it a real suspend function, because the caller passes the continuation explicitly and expects an Any? result.

The re-entry case matters. If the continuation is a DragHandlerContinuation whose label has the sign bit set, I clear that bit by subtracting Int.MIN_VALUE and return Unit without dispatching, so a resume doesn't apply the delta twice. The cast is safe because of as?, so a foreign continuation just dispatches. Tests should pin down both paths: a normal call applies exactly the decoded float once, and a flagged frame dispatches nothing and comes back with the bit cleared.